The collection deserializer, like its sibling deserializers, is written against JSON tree classes and methods with unclear names (rb.f_2, h_2, e_2, g(), x(), u()) instead of Gson's own tree types. It should read collections, including their "related" entries, through Gson's standard API so it matches the JsonDeserializer contract and is readable.

Today deserialize takes an rb.f_2, turns it into an h_2 with g(), and passes that to ContentMapper.populate. It fetches "related" with x() into an rb.e_2, then turns each entry into an object with u(n).g() and hands it to a fresh ContentDeserializer, which dispatches on that entry's own contentType. The fix maps each call onto Gson. The parameter becomes JsonElement. g() becomes getAsJsonObject(), x("related") becomes getAsJsonArray("related"), and u(n).g() becomes get(n).getAsJsonObject(). getAsJsonArray returns null for a missing key, so the existing null guard still covers collections without related items. I map the calls directly and add no adapter layer, because an adapter would keep the unclear names alive.

The same conversion has to happen in the news story, video and iframe deserializers. ContentMapper.populate and ContentDeserializer probably also need to accept JsonObject, and I still need to check them. A test should pin down three things: a collection with related items of mixed content types comes back with each item typed correctly and in array order, a collection without "related" deserializes with no related items, and a related entry without contentType fails as before.